Several spots in the task client's URL setup build an object, store it in a single-use local, and pass that local straight to addAttribute. One of these locals is named Version with a capital letter, which breaks Java naming style. The wanted outcome is inlined values, so the setup code is shorter and no oddly named throwaway locals remain. Behaviour must not change.

In TaskScheduleClient's connection setup, a ClientRegistry is built from the url and kept in registryCallback, then stored under "ClientConnectCallback". When the client URL is built, VersionUtil.logVersion("Task-Client-Worker", "1.0.0-SNAPSHOT") goes into a local capitalised as Version before being stored as "clientVersion". When no task factory is configured, a DefaultTaskFactory over the classLoader sits in defaultTaskFactory before going in as "task.generate.factory". None of these locals is read again, so I pass each expression straight to url.addAttribute. The LogReporter helpers that build a path and hand it to readLog get the same cleanup. I am not renaming the locals, because a variable that is used only once adds nothing.

Evaluation order stays the same. logVersion is still called once, at the same point, so whatever it logs appears at the same time. The ClientRegistry constructor still runs after registryRemoteHandler(url), and the factory is still created only on the default branch, after the log line. The attribute keys stay exactly as they are. Existing tests that check these attributes on the NodeURL should pass without any change. It is worth confirming that the value under "clientVersion" and the factory type under "task.generate.factory" are still what they were.